The Order model still has many getters that nothing in the app reads: getCurrency, getTotalExclTax, getShippingExclTax, getDiscount, getSubstitutions, getOrderCount, getItemName, getItemImage, getItemQuantity, getDeliveryNote, getInvoiceUrl, getTrackingNumber and getReference. They pad the class, show up as unused-code warnings, and make it harder to see which order fields the UI actually shows. Please remove these dead accessors and keep everything in use working as it does now. The same cleanup is happening across the other model classes, so Order should match.

Order is a plain data holder with a private field and a getter/setter pair for each value. Many of those fields are set, probably while parsing responses, but their getters are never called. I'm removing only the getters, not the setters. The setters are how the values get in, and any reflection or serializer-based population probably goes through them or the fields. Fields that are only ever set are a separate question, and dropping them could change how responses are mapped.

I considered dropping whole unused fields along with their getters, and I decided against it. It is a bigger change, and a reflective mapper could start ignoring or rejecting keys. Keeping the fields and setters means parsing behaves the same. Getters that are still used stay as they are, including the ones around status, totalInclTax, shippingInclTax, deliveryTipAmount, loyaltyValueUsed, numberOfItems and canBeCancelled. The matching cleanup in Product, TimeSlot, Recipe, CartItem, WishlistItem and Address3 follows the same rule: remove only the accessors nothing calls. In Address3 that means some setters go instead of getters, and in Recipe a setter goes along with a getter.

The risk is a caller I haven't found. Before deleting, I still need to search the project for each getter name. That includes layout data-binding expressions, adapters, and any JSON library that serializes through getters. If Order is ever written back out with a getter-based serializer, removing getTrackingNumber or getReference would quietly drop those keys from the output, so that path needs a check. Kotlin callers that use property syntax, like order.reference, also resolve to these getters and wouldn't show up in a plain text search for getReference.

A clean compile is the main check. Beyond that, a test should parse a representative order payload into Order and confirm the fields that are still read come through unchanged. If Order is ever serialized, a round-trip test should confirm the output keys are the same as before.